Two sleep timer problems. Dragging the picker to 0:00 while the timer is on should turn the timer off and let playback continue; today the countdown is just restarted from the picked duration. Reopening the screen while a countdown is running should keep its remaining time, not start it over from the full saved duration. Both give users wrong stop times.

In restoreState the picker listener restarts the countdown with startTimer whenever playerState.sleepTimerActive is set, whatever the picked value is. At 0:00 that means a zero-length countdown, when the user plainly means "off". I will check for zero hours and zero minutes and call stopTimer in that case, which should clear the switch, hide boxSleepTimerOnCover and store "0". The other sleep timer screen gets the same rule, so both behave alike. When the saved timer is restored, the code sets the picker and calls timerSwitch.setChecked(true) with the listener already attached. As the existing comment says, if the switch was off this runs onCheckedChanged, which restarts the countdown from the full saved duration and throws away the time already used.

Rather than reorder where the listener is attached, I will detach it around setChecked only when countDownTimer is non-null, so a live countdown keeps its remaining time. When none is running, the listener stays and the countdown starts again as before. Afterwards I reattach the listener. I will also close userCursor once the saved values have been read. Tests should cover picking 0:00 while the timer is on: playback stays "play", the switch is off, the cover is GONE and the stored flag is "0". They should also cover reopening after some ticks, where the badge must still show the reduced remaining time.